The create-map-part wizard fragment has fallen out of step with the interfaces and helpers it depends on. It still implements a camera listener the map no longer uses, overrides callbacks under names that the map-control and move-listener contracts no longer declare, and calls preference, dialog, HTML and view APIs under names that no longer exist. As a result it does not build and cannot be wired to the host activity or the move settings dialog. The wizard should work again against the current contracts, with camera, progress, part and background-map events reaching it.

Today the fragment implements a single LatLngListener for camera events and refreshes the compass in resetControls and updateControls. The map delegate now takes separate change and move listeners, so I am replacing that interface with CameraChangeHandler and CameraMoveHandler and refreshing the compass in onCameraChange and onCameraMove. The points list is typed as a list of LatLngListener, which makes no sense for something that collects picked points, so it becomes a list of Marker. Some overrides carry names the contracts no longer declare. showProgress, showPartOnUi, showMapPartOnUi and showSavedPart become updateProgress, onPartSaved, onPartReady and onPartUpdated. The background-map callbacks become onBgMapSelected, onBgMapUpdated, onMapSelected and openBgMapFragment. setScale becomes onZoomChanged, and showMapMoveViewPrefs becomes showMoveViewPrefs.

The names are odd in places. onZoomChanged actually sets the move view's transparency, and setRotation sets its zoom exponent. I am keeping the behaviour and only matching the names the interfaces declare. The empty onEmpty becomes onMapReady, which pushes the control view's current transparrency value into the overlay. That keeps the overlay in step when the slider reports a change. On the map's UI settings, the unclear sendEmptyCommand call becomes an explicit setCompassEnabled(false), next to the existing setMapToolbarEnabled(false).

The helper calls move to their current homes. Preferences are read through PreferenceUtils.getPreferences, and the default stays false for both aim flags. Messages go through DialogUtils in the dialogs package. The strings inserted into the binding-mode message are escaped with TextUtils.htmlEncode. On N and later the message is parsed with Html.fromHtml and FROM_HTML_MODE_LEGACY, which keeps the two branches equivalent. The view model factory is given directly as FactoryProducer(this, 15) instead of a lambda with an unchecked cast to ViewModelProvider.Factory. On the views, the move view gets moveListener, anchorPosition with updateAnchor, zoomExponent and setTransparency. The bottom offset is applied to controlsLayout instead of bottomPanel. The alert builder field becomes buttonDrawablePadding, and the background items come from BgMapProvider.selectedMapItems.

I am removing private from googleMap, pickOnMapWithAim, points and activityResultLauncher, because outside helpers need to reach them. ClickHandler, CreateMapCallback and NextButtonListener probably read these fields, and I still need to check which ones they touch. In the row-index calculation, state.points is probably a mutable nullable property, so Kotlin will not smart-cast it after the null check. The explicit !! keeps the existing branches intact. A null state or null points gives 4. Fewer than 2 points gives 4. Otherwise the count is size times 2, plus 2 only when no point is null and selection is not completed, and the method returns the total plus 1.

Beyond this file, the host activity has to become a MapMoveListener. MoveDistanceDialog expects its host to be one, so the activity forwards onPartUpdated, onPartSaved, onPartReady and updateProgress to the wizard fragment in its container. MainActivity moves to the same renamed camera interfaces, and the OZF decoding screen to the renamed map-ready interface. Whatever else still implements LatLngListener needs a look.

Tests should pin the index arithmetic for each branch, including the case with a null entry and a completed selection. They should check that the inserted strings are HTML-encoded and that newlines become br tags. They should also check that a progress update from a background thread makes the progress view visible and sets the message on the UI thread. Finally, they should check that part callbacks sent through the activity reach the fragment.